The feedback model's two network calls, uploading feedback images and submitting the feedback text with image URLs, are chained through RxJava operators with short, unclear names (g, d) and a scheduler written as rx.f.c.JQ(). Other models are moving to the standard RxJava 1 API. This one should follow the same form, so the feedback code is readable and builds against the normal rx library.

Both uploadImages and submitFeedback in FeedBackModel call RetrofitClient.getApiService() and then chain g(rx.f.c.JQ()), d(AndroidSchedulers.mainThread()) and d(new ResponseSubscriber...). Going by the other models being converted the same way, g probably means subscribeOn, the first d observeOn, and the second d subscribe. rx.f.c.JQ() probably means Schedulers.io(). I am writing them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the form SearchModel, NewsContentModel and UserInfoModel are taking. Keeping one form across the models is better than adding a new shared helper for applying schedulers. The service accessor is already getApiService() here, so only the operator chain changes.

The ResponseSubscriber callbacks stay exactly as they are. Status 0 still counts as success. Any other status or a network failure still goes to the error path, and submitFeedback still sends "content" and "images" with urls passed as given. The fully qualified rx.schedulers.Schedulers needs no new import, but AndroidSchedulers still needs to resolve from its existing import. A test should check three things: the request runs off the main thread, the callback arrives on the main thread, and the status-0 and non-zero branches call the right callback methods.